Several Robolectric test classes each carry their own copy of the code that writes files into the app's files folder in the "Unicode" charset, and two of them separately rebuild the three-file saved-game layout (save.txt, save_undo.txt, save_redo.txt). The copies differ slightly and can drift apart from each other and from the app's format. The tests should get this setup from one shared place.

Right now ChoiTiepTest has a private save() and write() pair that wraps a BufferedWriter around an OutputStreamWriter using "Unicode". LuuTapTinTest has its own write() and builds the save text inline, with difficulty 3 and an undo file that holds only "0\n". DanhSachCoTheTest and GiaiCoTheTest open a try-with-resources OutputStreamWriter by hand to write cothe_7.lvt. The tests share a helper class already, TestSupport, so that is where these should live. I'll add a static writeFile(name, text) that goes through RuntimeEnvironment.getApplication(), so callers don't need to pass the Application in. I'll also add saveGame(turn, colour, board, log, undo...) that writes the eight zero flags, then turn, colour, difficulty 2, the board, a blank line and the log. It also writes save_undo.txt as "0\n" followed by any undo entries, one per line with a trailing newline, and save_redo.txt as "0\n0\n".

LuuTapTinTest moving to saveGame changes its saved difficulty from 3 to 2. That probably doesn't matter for export, but I should check that its expectations don't depend on it. The empty varargs case has to give exactly "0\n", the same as before. Once the duplicates are gone, the OutputStreamWriter, Writer and BufferedWriter imports in those tests become unused and should be dropped, as does Activity everywhere but DanhSachCoTheTest, which still uses it to create save.txt. While I'm in DanhSachCoTheTest I'll also remove the leftover debug println loop. The tests keep their current assertions, and they should still pass with identical file contents apart from LuuTapTinTest's difficulty.